The Dagger factory that builds `MiterenScanner` is named `ContextProviderFactory`. That name suggests it provides a `Context`, not a scanner, which misleads anyone reading the wiring in `AppComponentImpl`. The factory should be named after the type it produces, and the component should keep working unchanged.

Today `AppComponentImpl` imports `ContextProviderFactory` from the connection package. It builds `bluetoothHelperProvider` by wrapping `ContextProviderFactory.create(contextFactory)` in `DoubleCheck.provider`. That factory implements `Factory<MiterenScanner>`, takes a `Provider<Context>` and returns `new MiterenScanner(contextProvider.get())`. So it is really the scanner factory, and its name describes its input rather than its output. That clashes with the Dagger convention of naming factories after what they provide. It is also confusing next to `ContextFactory`, which really does supply the context.

I'm renaming the class to `MiterenScannerFactory`, including its constructor and static `create`, and moving it to a file of the same name. Its body stays as it is. In the component, only the import and the `create` call change. The `DoubleCheck` wrapping and the `contextFactory` argument stay, so the scoping is unaffected. I still need to search for any other reference to `ContextProviderFactory`, probably in other components or tests, and update it. A compile plus a check that the component's scanner provider still returns the same single `MiterenScanner` instance covers it.